The book fragment no longer lines up with the banner view model it talks to. It still calls that view model by the old method names: loadBanners, loadBannerWordBook, getSelectedWordBook and getCurrentBookId. Other callers in the app are being moved to the new repository and DAO names at the same time. The fragment should call the view model's current methods so the project builds. Loading banners, opening a banner's book, and the checks after payment and book selection must keep working exactly as they do now.

Right now the fragment uses bannerViewModel in four places. It loads banners for wordBookId, and only when displayType is 0. On a banner click it loads that banner's word book. In paySuccessListener it reads the selected WordBookOverview and returns early if that is null. It then compares the paid book's id with the current book id, which comes from bookViewModel.countLiveData. The book-picking flow makes the same current-id comparison to show the "请选择其他未在学习的词书" toast. These calls use names that are probably no longer on the view model. That fits the other renames going in alongside this one, such as PlanVersionRepository.deleteByPlan, requestResetPlan and countWordsByPlan. So I point each call at the view model's present method. I don't add forwarding aliases on the view model, because two names for the same thing invite drift.

The rename has to be purely mechanical. I keep the surrounding control flow as it is: the displayType guard, the null check on the selected book, the Objects.equals comparisons, opening the "tag_learn" tab, and the toast. The id method takes the same countLiveData argument. I should still check that it returns the same id format as before, since the name is unclear and the equality checks depend on it. I also need to search the rest of the project for any other callers of the old names. A build covers the compile side. Beyond that, a test should confirm three things. Paying for the book that is already current opens the learn tab. Choosing the current book shows the toast instead of switching. Clicking a banner still loads its word book.